When requesting on behalf of someone else, the approver list does not refresh after requesters are picked. It should load the approvers for a single selected requester and hide the list when several are chosen. Separately, OT requests sometimes send stale time ranges from an OT type chosen earlier, so the server gets wrong data.

In the activity-result handler, after the requester picker returns, the code refreshes `requesterAdapter` and `updateRequesterNames()` but never touches the approval list. In "other" mode the approvers depend on who the requester is. With exactly one requester I call `viewModel.getApprover` with a one-element list holding that requester's `emp_id` as an Int and pass `viewModel::handleApprovalList`, the way approvers are probably fetched elsewhere. With more than one there is no single approval chain to show, so I hide `binding.rvApproval`. The `requester!!` assumes the picker always fills it in, which I still need to check. What happens when the list comes back empty also needs a look.

For OT submission, `requestOTInteractor` is reused, and only the fields for the selected OT type are set, such as day-off times when `selectedOtType == "O"`. Values from an earlier attempt with another type stay on the interactor. Nulling all eight before/within/after/day-off start and end fields before filling them is simpler than clearing fields in each branch. A test should switch OT type between submissions and check that only the current type's times are sent.